Recording a draw modifier's content into a graphics layer needs the owning layout node, and the layout direction to draw with, from the coordinator. The draw scope also cannot tell whether a batch of draw commands is running on it, which a batched draw path needs to know. Recording should keep working with Ltr as the default direction.

When a draw node draws into a layer, the code takes the coordinator from j93.M(drawModifier, 4) and reads coordinator.x as a layout node (r11). It uses that node to reach the owner's shared draw scope and call recordContent. recordContent then reads coordinator.x.C for the layout direction. I am giving r11 its own layoutDirection field, C, which defaults to b11.Ltr to match Compose's default. coordinator.x is probably typed more loosely than r11, so both call sites need an explicit cast to r11 to reach the owner lookup and C. The cast assumes every coordinator this path reaches is attached to an r11; I should check that assumption against the coordinator types that exist. A node whose direction is never set will draw as Ltr.

Separately, the batched draw handler (SwitchLambda2 kind 17) needs to mark this scope while its commands run. So I am adding a public batching boolean, which defaults to false. Setting and clearing it belongs to that handler, so this scope only holds the flag. A test should record content for a node with no direction set and expect Ltr, then set Rtl and expect recordContent to use it. It should also check that batching starts out false.